The network reporting controller no longer fits the experiment API it depends on. The dependency container now hands out experiments through a different provider type that exposes its values as a flow, and the experiment's on/off switch is read under a different accessor name. Until the controller is brought in line, it cannot be built against the current experiment module. Network reporting, logs and tracing would then stop following the remote experiment. The controller should again pick up every experiment value and apply it, as it did before.

Today the controller keeps its experiment as an ExperimentHandle and gets its SuspendAction by calling observe(). In its constructor it launches an ExperimentReporter in an observer scope. That reporter feeds each experiment into access$applyExperiment, which sets reportingEnabled from isReportingEnabled(), logsEnabled from getReportNetworkStats() and tracingEnabled from getAndroidReduceEventsCount(), and then clears disabledEndpoints. The experiment side has moved: getExperiment probably now returns an ExperimentProvider whose stream comes from getFlow(), and the flag is read through isEnabled(). The old calls therefore no longer match.

I will change the field type and the flow accessor in place and keep the constructor's order as it is. The comment in the constructor depends on that order: every field is assigned before observerScope.start() and the launch, so applyExperiment never sees an unset field. Rather than adapt the old reporter, I will write a small suspend lambda that collects controller.experimentValue and casts each emitted value to NetworkReportingExperiment before handing it to access$applyExperiment. It runs until its scope is cancelled. The launch call keeps the same arguments (null, the lambda, 3), so only the lambda passed in changes. I am also bringing in CollectionsKt and MapsKt. I expect they are used elsewhere in the file, but their uses still need a check.

Other callers of ExperimentHandle.observe() or isReportingEnabled() probably need the same update, and it is worth checking whether the old reporter class is still referenced anywhere. A test should emit a few experiment values through a fake provider flow. It should then check that reportingEnabled follows isEnabled(), that logs and tracing follow their getters, and that disabledEndpoints is cleared on each update.